Several store tests sign in as shared seeded accounts (reader1, reader2) whose server-side data lives on across every test in the same JVM run. What one test leaves behind, such as a followed category or a user setting, can change what another test sees. The follow test already has to clear a follow by hand before it starts. These tests should not depend on the order in which they run. They should also stop quietly editing shared accounts. Separately, the store's category picker is not yet understood well enough to test, and its behaviour needs exploring first.

The list test and the grid test both open the "newentry" section signed in as reader1 with secret1. The follow test opens the category grid as reader2. The stub server keeps its user records and follow lists for the whole JVM, so these accounts collect state from whichever tests touched them earlier. The follow test shows this most clearly. After opening the grid, it removes "category:4" from reader2's follows, because an earlier run might have left it there. Then it checks that Follow adds the category and Unfollow removes it. That reset only covers the case someone thought of. It also writes to a shared account that other tests may read.

The cause is shared mutable fixture data. Adding more resets would not fix it. Each test should own its user so no earlier test can leave anything on it. I'll add a small static helper in the test class that registers a user with the stub server through its users API. The helper sets a predictable password, "pw-" plus the name, and a mail address built from the name, then returns the name. A call like openList(ownUser("listreader"), "pw-listreader", …) then reads plainly. The password follows from the name, so nobody has to keep a table of them. Another test class builds new users differently, by copying reader3's record under a new name. I prefer going through the users API here. It registers the account the way the server expects, and it doesn't tie these tests to reader3's record staying as it is.

With a fresh "follower" user, the follow test's manual removal of category:4 is no longer needed. The account starts with no follows from other tests, so the waits on followsOf("follower") check exactly what the clicks did. The list and grid tests set the list layout through GlobalVariables.setStoreAsList. Per the comment, that layout is the user's store-as-list setting, so a fresh user probably also keeps the list and grid runs from affecting each other. The helper declares throws Exception, so the three tests that call it need that clause too.

There are edge cases. Each name must be unique across the JVM. If two tests registered the same name, what the users API does is unclear: it might throw, or it might overwrite the record. So I use distinct names: listreader, gridreader, follower. The assertions about book ids and page sizes should stay the same. The catalogue is the same for every user, so the newest book should still come first and a page should still hold 80 books. Still, I need to confirm that nothing in those sections depends on reader1's own purchases or follows.

I also want to learn how the category picker screen behaves before I write assertions for it. For now I'll add an exploratory test. It signs in as reader1, builds the picker activity, and waits for its category list to fill. If that wait fails, the test prints the server's received calls and the state of the group list's adapter instead of failing. Otherwise it prints each group name, each category's id, name and whether it has children. It then taps "Comics" and prints the result code, whether the activity is finishing, and the selected category in GlobalVariables. This isn't a real test yet. It only tells me what to assert, and it should later become a proper test with assertions, running under its own user like the others.

Each converted test should still check its original behaviour, now against a clean account. The follow test should pin down that the follows list changes on both clicks and that the button's background switches to the unfollow drawable and back. The list and grid tests should keep their checks on page size, ordering and cover loading.